PagerContent types its state and composer parameters with the unclear names g0.Z and g0.l_2. These give no hint that they are a Compose mutable state holder and a Composer. Other composable content classes are moving to the real Compose runtime types. PagerContent should match them so it reads and type-checks the same way.

PagerContent is a Function4 over (Any, Any, composer, Int). It holds a ListViewModel, a uiState typed as g0.Z and a kind. Its invoke takes the composer as g0.l_2. Elsewhere in the project, g0.Z is being replaced with androidx.compose.runtime.MutableState<Any?> and g0.l_2 with androidx.compose.runtime.Composer. Those places include BottomSheetContent, EmojiSuggestionsBar and ScreenContent, where a g0.Z cast becomes a MutableState cast. So I make the same substitution here: uiState becomes MutableState<Any?>, and both the Function4 type argument and the invoke parameter become Composer.

I keep it a pure signature change. The body still uses g0.k_2.a and casts p2 to Number for kind 0, and I leave that as is. Whoever constructs PagerContent, probably ScreenContent, now has to pass a MutableState. That caller needs a look so its argument type lines up. Any internal casts of composer to g0.q_2 must still compile against the new parameter type. A compile plus a quick render of the pager covers the change, since behaviour should stay the same.